The notice-handling code is hard to read because its local variables and parameters have unclear or inconsistent names. Some are misspelled plurals like `channelz`. Some are numbered duplicates like `selectiveChannels2` and `selectiveChannels3`. Some carry Hungarian `m` prefixes on plain parameters, such as `mSharedPreferences`, `mResources` and `mEditor`. Others are snake_case in Java code (`push_id`, `n_id`) or say nothing at all (`s`). I want these names to describe what they hold and to follow normal Java conventions across the notice utilities, notification services and settings screen. Behaviour must stay exactly the same. The goal is to make the code easier to maintain.

The method that stores an incoming notice builds a list of the channels whose flag is true in `data.channels`. It calls that list `channelz`. The list is encoded into the "channel" column and later reused to bump the per-channel "unread" counters when the pushId is new. The name hints at "channels" but reads like a typo. It also risks confusion with `data.channels`, which is a map. I'll call it `noticeChannels`, which says these are the channels this notice targets, and update both places it is used.

`saveSubscriptions` and `loadSubscriptions` take `mSharedPreferences` and `mResources`, and `saveSubscriptions` builds an editor named `mEditor`. The `m` prefix conventionally marks member fields. Here these are a parameter and locals inside static methods, so the prefix misleads anyone reading the code. Renaming them to `preferences`, `resources` and `editor` fits the name the notification service already uses for its preferences. The rename changes no call sites, because Java parameter names are not part of the signature. The classification order stays the same: clubs, then courses, then others, with unmatched channels dropped. The load order of courses, clubs and others is also untouched.

The other files have the same kind of problem. In the notification service's selective branch, `selectiveChannels2` and `selectiveChannels3` hold the courses-enrolled and other-channels lists. I'll call them `courseChannels` and `otherChannels` so the merge into `selectiveChannels` is obvious. `intHighPriority` becomes `highPriorityIntent`. The private helper `createNotificationChannel3` creates the "Notices" channel, so `createNoticesChannel` is the honest name. I still need to look for its definition and any other callers in the service and rename those as well. In the helper service, `push_id` and the `n_id` parameter of `cancelNotification` become camelCase `pushId` and `notificationId`. The "n_id" column string stays as it is, since that is the database schema. In the settings fragment, the listener's `s` parameter becomes `key`. The local `notificationKey` actually holds the preference's stored value and not its key, so it becomes `notificationValue`.

I considered a few broader options. One is pulling the three-list decode into a shared helper, which would remove the duplication between the notification service's selective branch and `loadSubscriptions`. Another is tightening the `contains("a")`-style policy checks in the notification service and settings screen. Both would change structure or behaviour, and this task is a pure rename, so I'll keep them out. A mechanical rename is easy to review and carries almost no risk.

The renames must not shadow or collide with anything in scope. `courseChannels` and `otherChannels` look like the SharedPreferences keys "courseChannels" and "otherChannels" used in `saveSubscriptions`, but those are string literals in a different class, so nothing clashes. In `NotificationHelperService`, `pushId` is already used as an intent extra name, and an int `pushId` extra is read in the cancel branch just before. The new local is declared after that early return, so there is no conflict. String keys such as "pushId", "unread", "C-CODE" and the resource IDs stay exactly as they are, so stored data remains compatible.

No new tests are strictly needed, because behaviour is unchanged. The existing build and any tests must still pass. If I add coverage, it should check two things. First, that `loadSubscriptions` returns courses, then clubs, then others after `saveSubscriptions` runs on a mixed list, with unmatched channels dropped. Second, that saving a new notice increments "unread" only for channels whose flag is true.